The connector's background tasks live under an `instance.task` package that is split by feature (connect, subscription) and has one task class per operation: subscribe and unsubscribe each get their own class. This layout duplicates dispatch logic and makes each new server operation cost another near-identical class. The task code should be reorganised so that work is grouped by how it is sent (a structured action such as channel info, or a plain text payload such as a topic), not by feature. Subscribe and unsubscribe must keep working as they do today.

Right now `RtmqInstanceImpl` imports `ConnectTask` from `instance.task.connect`, and `SubscribeTask` and `UnsubscribeTask` from `instance.task.subscription`. Subscribing runs a `SubscribeTask` built from a `ChannelInfo` and a `SubscriptionHandlerImpl` on the executor. Unsubscribing runs an `UnsubscribeTask` built from a topic string and the same kind of handler. When the instance is not connected, both methods instead call `onSubscriptionFailed` with a `SubscriptionException` that carries code 412. That guard is not part of this work and stays as it is.

The two subscription tasks probably differ only in their payload, so I'm replacing them with generic dispatch tasks in a new `instance.dispatch` package. `ActionTask` takes a structured action object, here the `ChannelInfo`. `TextTask` takes a raw string, here the topic. Both still receive a `SubscriptionHandlerImpl`, so the listener callbacks should be unchanged. I could have added an operation enum to one shared subscription task instead. I'm not doing that because it would keep the per-feature grouping this restructuring is meant to remove. `ConnectTask` only moves, from `instance.task.connect` to `instance.connect`. Its constructor and usage stay the same.

Other files also need changes. The new dispatch classes have to exist. The old `task` packages need deleting or moving, and every other importer of them needs a look. Tests should check that subscribe still hands the `ChannelInfo` to the executor and reports success or failure through the listener. Unsubscribe needs the same check with the topic. The 412 failure when not connected should still fire before any task is queued.